The Javadoc comments on the LoginTest cases begin with labels such as "J6.1:" and "J6.2:". These are unclear internal references that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Right now the doc comment on signInFromThePersonalCentre opens with "J6.1:" and the one on signUpWithEmailAndPassword opens with "J6.2:". After those labels, the sentences already say what each test does: the personal centre, the login row, the prompt and the login screen, or signing up by e-mail and coming back to sign in. The labels tie the tests to some numbering scheme that the code itself never explains, and they will go stale if that scheme changes. I am dropping the prefixes and capitalising the first word of what remains. I am not rewriting the descriptions, because they are accurate.

The test logic does not change, so there is nothing new for a test to cover. Other test files in the project probably carry the same kind of prefixes. I should search for that pattern and clean them up the same way so the style stays consistent.